The RemoteControlView interface takes its activity as the unclear type c.l.d.d_2, both in setupMenu and in the instanceof check inside setUpMenuItem. That makes the contract hard to read and to implement. It should accept the standard AndroidX FragmentActivity, so implementations and callers can use the ordinary activity type.

Right now setupMenu in RemoteControlView takes a c.l.d.d_2. The default setUpMenuItem accepts a plain android.app.Activity, checks whether it is a c.l.d.d_2, and only then casts and forwards it to setupMenu. Nothing about that type tells a reader or an implementer what the activity is meant to be. The obvious replacement is androidx.fragment.app.FragmentActivity, since the view works with activities of its own activity type and fragment-hosting screens are the target. I'm changing the setupMenu parameter, the instanceof check and the cast together, so setUpMenuItem keeps behaving the same way: it forwards FragmentActivity instances and quietly skips every other activity.

Every implementation has to move with the interface, and NoOpRemoteControlView's empty override is one of them. Callers that imported c.l.d.d_2, such as the vertical TV guide and the profile selector code, probably no longer need that import, and any remaining uses should be checked. A test should confirm two things: a FragmentActivity passed to setUpMenuItem reaches setupMenu with the same menu and item id, and a non-FragmentActivity does not reach it.